The combined view panel, which pairs a drawing view with a pick-results split pane, no longer builds. The APIs it relies on have been renamed or reshaped: the shared preference settings, the viewer and spatial model listener and setter methods, the pan and zoom tool property listeners, the renderer's painter registration and drawing surface, the results toolbar and selection, and the deferred split-pane task. The panel should compile against the current APIs and keep its behaviour: the same listeners registered, the same painters installed, the same values applied, and the same selection returned.

Today this panel talks to its collaborators through method names that those collaborators no longer provide. In the constructor, pickRadiusSetting and selectionColorSetting register their listeners through addValueListener. When a component view is attached and activatable, the panel registers itself on the viewer with addListener. It hooks the FlatEditor pan tool with addPropertyListener("ACTIVATION", ...), pushes the pick radius through setPickRadius(pickRadiusSetting.getValue()), and installs an EntityPainter with addPainter. The spatial branch does the same with the ViewportModel, the SpatialView zoom action and a SpatialPainter. Several other calls are also out of date: repaintView uses getDrawingComponent(), the selection getter uses getSelectedEntity(), pending actions go onto the toolbar through addAction, and the deferred divider work uses SplitPaneUpdater.

The cause is a broad rename across the codebase, and other classes are being moved along with it. TextSearchAction's preferences now use addListener, ToolBase registers with v.addListener, and selection repaints go through getPanel().repaint(). So I am not redesigning anything here. I only map each old call onto its current counterpart. Preference listeners become addListener. Model and viewer registration becomes addObject. Tool property hooks become addPropertyChangeListener. Painter registration becomes addOverlay, still with false as the second argument. The render surface comes from getPanel(), toolbar entries from addItem, the selection from getSelectedItem, and the deferred task is now RestoreLastDividerTask.

Two mappings need more care. First, the preference now hands out its value as a boxed double through getDoubleValue(), so I unwrap it with doubleValue(). If that value can be null, this would throw where the old call did not, so I want to confirm the preference always has a default. Second, the setter that receives that value on both the viewer and the spatial model is now named setZoom. Passing a pick radius into something called setZoom looks odd, and I should check that it really is the renamed pick-radius setter before relying on it. EntityPainter and SpatialPainter constructors also now take a trailing byte. I pass (byte) 0, but what that argument means is unclear and needs a look in the painter classes.

The control flow stays as it is. The activatable check, the instanceof guards for FlatEditor and SpatialView, the pickResults null and visibility check in the selection getter, and the iteration over pendingResults are all untouched. The pickResults.addListener(new PickResultForwarder(this)) call keeps its name, since that API was not renamed. The listener objects this panel passes, such as scaleListener, settingsListener, activationListener and the panel itself, must still match the renamed listener interfaces. Their callback signatures probably changed too, so those classes need checking.

A test should attach both a flat and a spatial view and confirm four things. The panel is registered as a listener on the viewer or model, the activation listener fires when the pan or zoom tool toggles, and exactly one overlay is added. The configured pick radius also reaches the view. It should also confirm that the selection getter returns null while the split pane is hidden and returns the results' selected item otherwise.